The learnings dashboard fragment still reads session state and stored preferences through AppSession and Prefs. Neighbouring screens, parsers, view models and repositories are moving to AppshellConfiguration and SecurePrefs. While the dashboard stays on the old accessors, the app reads the same state through two paths. Move the dashboard onto the new accessors with no change in behaviour. That covers the learning-enabled check, the online and offline branches, the pending-evaluation check, cached enrollment lookup, the current item id, the stored userId and the downloaded-item check. The result is one source of truth across modules.

Today the dashboard calls AppSession.getInstance() for several decisions. It uses isLearningEnabled() on the config to choose which observers to wire. It uses isOnline() to pick the error label, to gate checkOffline, to block evaluations when offline, and to choose between the normal and offline detail for certifications and curricula. It uses getPendingEvaluation() to skip fetching evaluation details, getEnrollment() to open a class from a cached enrollment, and setCurrentItemId() before opening the content player. It reads the userId from Prefs when checking whether a checklist is available offline, and uses Prefs.isDownloaded() to decide whether the offline copy of a certification or curriculum exists.

The need comes from the migration happening around this fragment. The profile tabs fragment, the enrollment search parser, the learning list view model and the profile repository are all switching from AppSession and Prefs to AppshellConfiguration and SecurePrefs. If the dashboard keeps the old classes, two things could go wrong. The userId it passes to isAvailableOffline might not match the one other modules use. The enrollment it looks up might come from a different cache than the one the parser fills through loadEnrollments. Keeping every caller on one accessor prevents that.

I am doing a direct swap at each call site, not adding a local wrapper or a shim that forwards the old names. The other modules in this migration reference the new classes directly, so a dashboard-only indirection would be inconsistent. The call shapes stay the same: getInstance(), getConfig(), isOnline(), get("userId"), isDownloaded(). So the control flow of every branch stays as it is. The code comment in openResourceDetail that says the user id is kept in Prefs also needs to name SecurePrefs, so it stays accurate.

What I need to check before relying on the swap: AppshellConfiguration must expose getConfig().isLearningEnabled(), isOnline(), getPendingEvaluation(), getEnrollment(resourceId) and setCurrentItemId(). SecurePrefs must expose get(key) and isDownloaded(objectId) with the same meanings. I cannot assume that from the other call sites, because apart from get("userId") they use different method names, so I still need to confirm it in those classes. Two points matter most. First, SecurePrefs must return the same userId value that was stored before the migration. If it does not, isAvailableOffline could start reporting false for checklists that were saved offline. Second, isDownloaded must read the same download markers. Otherwise offline certifications would fall through to the snackbar.

Other places still need a look. Any remaining AppSession or Prefs references in this package, and wherever the dashboard's view model gets getUserId(), should move at the same time so the fragment and its view model don't disagree. Imports of the old classes should go away from this file once they are unused.

Tests should fix the behaviour at each branch. When learning is enabled, the dashboard state is observed. When offline, checkOffline shows the snackbar and returns true. Tapping an evaluation offline shows the alert, and tapping one online with a pending evaluation does not fetch. An offline checklist opens only when it is stored for the userId held in SecurePrefs. A cached enrollment opens the class from that enrollment's string form. The current item id is set to the certification id before the player opens. Offline certifications and curricula open in offline mode only when isDownloaded is true, and online ones open the normal detail.